When saving an email or web notification preference fails, the rollback of the optimistic toggle can leave the switch in the wrong state. A failed save should return the switch to the value it had before the user's tap, unless something else has changed that field since.

Right now the failure callback for the email and web settings flips whatever value is currently in state: `!it.emailNotifications` and `!it.webNotifications`. The comment says this only undoes the optimistic toggle if nothing else touched the field, but that is wrong. If the user taps again, or a refresh writes a new value before the failed request's callback runs, the flip inverts that newer value instead of leaving it alone. With several quick taps, the switch can end up opposite to both what the user chose and what the server holds.

Each request already knows the value it tried to save (`email` or `web`). So the fix is to roll back only when the field still equals that value, and then set it to `!email` or `!web`. Otherwise state stays as it is. Tests should check two cases: a single failed save restores the previous value, and a failure that arrives after the field has since changed leaves the newer value untouched.